The home tab's banner auto-scroll timer keeps running after the tab's view is gone, because nothing ever stops it. It should stop when the home screen's view is torn down, so a closed screen leaves no background ticking behind it.

Right now the HomeAdapter constructor creates a single-thread scheduled executor. It schedules AutoScrollTask to run after a 5 second first delay and then every 5 seconds. The comment even says it is never shut down in this class, so the thread lives as long as the executor does and keeps posting scroll work after the screen closes. The adapter has no lifecycle of its own, so the natural owner is HomeFragment. When its view is destroyed it should shut the executor down. For that the fragment, and a test, need to reach the scheduler, so I'm widening it from private to public and rewording the comment to say who stops it.

I could add a stop method on the adapter instead. Exposing the field is the smaller step, and it lets a test check isShutdown directly. The fragment's teardown still needs the actual shutdown call. The test should close all screens and assert that the adapter's scheduler reports shutdown. Separately, I want to check that a single banner still shows a real page after each flip.